When a passenger rides for a friend, the tip buttons' labels never say that a passenger was added. The tip model has no passenger information to pass along, so the labels read the same whether or not someone else was added. The tip UI should know how many passengers were added so it can word the labels for that trip, and this count must survive when the model is saved and restored.

Right now AlwaysTipUIModel holds the total amount, its text, the buttons and canUseAlwaysTip. It is Parcelable through a hand-written CREATOR and writeToParcel that write and read those fields in a fixed order. Nothing in it says whether passengers were added for a friend. The tip composable, which needs to switch the "other amount" label to the add-passenger wording, therefore has nothing to go on. I'll add a passengerCount Int that defaults to 0, so existing constructor calls keep compiling and trips without passengers behave as they do today.

Because parceling is manual, I have to write the new field in writeToParcel and read it in createFromParcel. It goes after canUseAlwaysTip on both sides, so the read order matches the write order exactly. I still need to check the places that build this model and pass the real count when riding for a friend. A test should round-trip a model with a nonzero passengerCount through a Parcel and confirm every field comes back equal, the buttons included.